AuthWebViewFragment reads its arguments and its view model through fields cast to the unclear type qb.e_2. Its lazy holders should be read as the standard kotlin.Lazy instead, the same way the other fragments and suppliers across the app do.

Right now C() casts argsHolder to qb.e_2 and calls getValue() to get the TokenHolder. If that is null, it calls F().i().c() and stops setup. getViewModel() does the same cast on viewModelHolder to get the AuthViewModel. The only thing these sites need from qb.e_2 is getValue(), which kotlin.Lazy already provides. The same cast is being replaced in AutoparkFragment, DriverAddFragment, ProfileScreen, NotificationSheetFragment, ArgumentReader and other classes. If this fragment keeps the old cast, it becomes the odd one out and keeps qb.e_2 in use at this call site.

I will import kotlin.Lazy and cast to Lazy at both sites. I am changing only the cast, so the null check on tokenHolder and the early return stay exactly as they are. I still need to check that the objects stored in argsHolder and viewModelHolder really implement kotlin.Lazy. Otherwise the cast throws ClassCastException when it runs. A test should confirm that setup with no arguments still stops before any page loads, and that the view model still resolves.